The task that sets an account's nickname and avatar is named `SetInfoTask2`. The name says nothing about what it does and hints at a version nobody can find. It should get a name that states its job: updating the user's profile. Every place that uses it, including the tests, should move to that name.

`SetInfoTask2` takes a context, a user id, an avatar and a username, plus a `SetInfoListener`. Its callers fill in one field and pass null for the other. `FragmentUpdateNickName` sends only the nickname, and `FragmentPersonHome.updateAvatar` sends only the avatar. The "2" suffix and the vague "SetInfo" make a reader open the class to learn what it changes. I'm renaming the class to `UpdateProfileTask`. The constructor signature and the behaviour stay as they are, so this is purely a rename.

I'm keeping the nested `SetInfoListener` name, so each caller only needs the class name changed where it writes it. Renaming the listener as well would touch more code for little gain. Besides the two fragments, `AccountTasksTest` refers to the class in a few places and needs the same update. I should still search the project for any other references, such as reflection, proguard rules or docs. The existing tests already cover the behaviour: a field left null is not sent, so the avatar survives a nickname update. They only need to compile against the new name.